The folder-add service still relies on Java-style access: a `getChamberProvider()` getter method and static helper calls such as `ApiResponses.observerForEverOnUiThread(this, ...)`. The chamber-management interfaces and related code are becoming idiomatic Kotlin with properties and extension functions. This service needs to match them so it compiles against the updated handler interfaces. It should also stop being exposed outside its module.

Right now `FolderAddService` implements `ChamberAddHandler` by overriding `getChamberProvider()` to return `vault.chamberProvider`. In `performChamberOperation` it builds the add request on `Util.bgThread` and then calls `ApiResponses.observerForEverOnUiThread(this, ...)` so the result callbacks, including the Toast, run on the UI thread. `ChamberManagementHandler` is switching to a `chamberProvider` property. Its default `getCurrentUserId` now reads `chamberProvider.currentUserId`, and `ChamberAddHandler`'s re-encryption path reads `chamberProvider.reEncryptionHandler` directly. So the override has to become an `override val chamberProvider` with a getter that keeps delegating to `vault.chamberProvider`. A getter is better than a stored value because it avoids touching `vault` at construction time.

The UI-thread observer is now reachable as an extension, which I expect takes the LiveData as its receiver. Inside `apply`, I can call `observerForEverOnUiThread(...)` directly and keep the same success and error lambdas. Threading is unchanged: the request is still built on the background thread, and callbacks still arrive on the UI thread. Marking the class `internal` narrows its visibility. I still need to confirm that nothing outside the module references it, and that the other `FolderManagementOperationService` subclasses get the same property treatment. A test should check that an add still posts the success message via `notifyServiceResult` and that errors still reach the UI thread.